The ranking screen's filter popup is still written against the old highlight guide API and the old location of RankBook. The highlight library has since moved to new package names and renamed several things: the setup callback, the highlighted-view property, the tip placement constraints and the dismiss hook. The screen needs to compile against the current library again. The popup should still appear below the selected tab, aligned to its end, and still refresh the right-hand selection when it closes.

Right now RankingFragment builds its popup with Highlight and passes a provider through setHighlightProvider. Inside, it sets highLightView on a HighlightParameter and places the tip using Constraint.BelowAnchor and Constraint.AlignEnd from the highlight package. It listens for dismissal through highlightImpl.onDismissCallback, and it imports RankBook from com.elritix.domain.model. The library now takes parameters through setHighlightParameter. The property is now highlightView, and placement is expressed as edge-to-edge constraints in the sealed Constraints class under group.deny.highlight. HighlightImpl exposes onDismissListener. RankBook probably lives in app.model now, because the library listener already imports app.model types.

"Below and end-aligned" maps to TopToBottomOfHighlight plus EndToEndOfHighlight, the same pairing LibraryItemClickListener uses. I'll import Constraints under the alias Constraint so the rest of the file reads as before. I'll keep the constraints.clear() call, since HighlightParameter now starts with its own defaults of TopToBottom and StartToStart; without the clear, the start-alignment would stack with the end-alignment. The end margin of 13dp stays. Highlight's impl property and its setHighlightParameter need a look to confirm that they exist as I expect.

The dismiss listener still calls mController.setRightSelect(). HighlightImpl.dismiss invokes onDismissListener, so that refresh should still run when the last step ends or the popup is closed. A test should check that the popup sits under the anchor tab with its end edge aligned, and that closing it refreshes the right selection.